The puja canvas has an integer counter, `chantStep`, whose name is misleading. It has nothing to do with chanting. It only drives the cloth-offering animation: it counts the frames while the cloth image slides in, holds still, and then moves on. Anyone reading the drawing or reset code expects it to relate to the satnaam or chant screen and has to trace every use to see what it really does. Please give the counter a name that says what it controls. Behaviour, timing and the reset points must stay exactly as they are.

In the paint routine, the cloth branch uses `chantStep` as a frame counter. While `itemDone` is false and the counter is at or below 25, it draws `clothImage` at an offset from `clothX`/`clothY`, adds 3 to `clothX`, derives `clothY` as 47*clothX/90, and increments the counter. Between 26 and 40 it redraws the cloth in place and increments the counter. Above 40 it draws the cloth and starts moving `clothX` again. Outside that branch, the variable is only zeroed in the initialisation block next to the other animation state, and in the key handler that resets state when leaving a screen. Nothing ties it to chanting or to `satnaamFrame`, so the name misleads the reader.

I will rename it to `clothStep`, which matches the `clothX`/`clothY` fields it drives. I could move it into the "Puja Animation Variables" declaration line, where the cloth coordinates live. That would make the diff noisier and change the field declaration order without real benefit, so I'll keep it where it is in the first declaration list. I also thought about folding the counter into `clothX`, since the two advance together in the first phase. But in the hold phase the counter keeps advancing while `clothX` does not, so the two values are not equivalent. The separate counter stays.

The rename has to reach every occurrence: the declaration, the chained assignment `clothStep = animFrame = 0` during initialisation, the three guarded blocks in paint together with their two increments, and the reset in the key handler. Missing one would fail to compile, so the compiler catches gaps in this file. No other file changes with it. Since the field has package-level access, I still need to check whether anything elsewhere in the package reads it by the old name. The thresholds 25 and 40 stay the same, and so does every `itemDone` guard.

Nothing about behaviour should change, so the check is a regression check. Run the cloth offering and confirm the cloth slides in for the same number of frames, pauses over the same span, and then continues. Then leave the screen through the key handler and start the puja again, and confirm the cloth animation begins from the start rather than partway through.